Balance-change events on the EventBus are posted and handled with the bare integer 103, and other event codes are bare numbers too. This is hard to read and easy to get wrong. Each event code should have a named, shared meaning so senders and listeners stay in sync.

In this fragment, two places post an `EventBusBean` with the literal 103 after updating the stored balance via `AppData.setUserBalance`. One is after a successful sign-in reward, the other after a watch-ad reward. Listeners in other screens switch on `getState()` against the same literal to refresh the balance, and 104 is used the same way for subscription changes. Nothing ties the sender's number to the receiver's case except convention. A typo would silently break the balance refresh.

I'll refer to the named constant `AppConfig.EventState.Event_Money_Change` for the balance case. `AppConfig` is already used in this fragment for `TagConfig` and `UserConfig`, so it looks like the natural home. Behaviour must not change: the constant has to keep the value 103, and that is worth checking. It also has to be a compile-time constant, because the Java listeners use it as a `switch` case label.

Every other sender and listener of these codes needs the same treatment. That includes 104, 109, 111 and 112 elsewhere. A test should confirm that posting from here still triggers the balance update in listeners.